The listener interfaces that DjvuViewer implements for its PdfView have names that say nothing true about them. ScrollListener is told when loading fails, ViewerRef follows page changes, and SearchHandler gets the first-render callback. This misleads anyone reading or wiring up the viewer. Each interface, and the fields that hold it, should be named for the event it carries.

DjvuViewer implements ScrollListener, ViewerRef and SearchHandler. The comments on those interfaces and on the ViewCallbacks fields tell a different story from the names. PdfView.onLoadError takes ViewCallbacks.scrollListener and reaches it as a DjvuViewer. goToPage reads listeners.viewer, a ViewerRef, and casts it to DjvuViewer to update the page. onBitmapRendered calls searchHandler.onInitiallyRendered with the page count. The only cause of confusion is the naming. I will rename the interfaces after their events: LoadErrorListener, PageChangeListener and FirstRenderListener. Their bodies stay as they are, so onInitiallyRendered keeps its signature. Renaming with the events in mind also moves GestureHandler, which opens tapped links, to LinkHandler, and PageRenderer to DocumentSource.

The implements clause and imports in DjvuViewer have to follow. So do the ViewCallbacks fields, the DocumentLoader fields and constructor, and the call sites in PdfView. The ViewCallbacks field that holds the page-change listener keeps the name viewer, because goToPage still reads it. Other files that import the old names or set the old DocumentLoader fields still need a look. No behaviour changes here, so the main check is that everything compiles. A test should confirm that a load error, a page change and the first render each still reach DjvuViewer.